The listener class that ApiRequestCallback passes to the error handlers is named ErrorHandlerLambda. That name says little about what the class is for. The same class is also used by AddDealerInfoRequest. It should carry a name tied to the dealer-info click handling it serves, so readers can follow the error paths. Behaviour must stay exactly the same.

In onError, ApiRequestCallback branches on type and on whether the error is a ResponseNotOkException. For server rejections it reads rtnCode without using it, calls apiErrorPresenter.showError and returns true. Every other failure goes to onErrorDialog. Each path builds the listener with its own first argument: 6 and 5 for type 0, and 8 and 7 otherwise. The class name ErrorHandlerLambda hides its role, so I am renaming it to DealerInfoClickListener. I am not restructuring the branches or merging the duplicated rtnCode reads, because this is a rename only. I also keep the integer selectors and the owner argument exactly as they are.

The header comment that names the class must change too. AddDealerInfoRequest uses the same class with selectors 2 and 1, so it needs the same update. The related renames elsewhere are separate classes and only go along with this one: ClickGuard and Mode become ConfirmDialogListener, and NullRequest becomes ServiceCallTask in DealerInfoPresenter. I should still search for any remaining references to the old name. A test should check that each type and error-kind pair still passes the same selector and returns the same boolean.